The tables panel has two problems. Each table item gets its own enlarged font, and that font is never released when the item goes away, so graphics resources leak. Clicking the empty cell of an odd last row looks up a table that doesn't exist and crashes. Both should be handled cleanly.

When the panel builds each item, it copies the font data, sets the height to Config3.meseFontSize, creates a new Font on the parent shell's display and assigns it to the item. SWT fonts are native resources and are not freed with the widget. Nothing disposes of this one, so every rebuild of the panel leaks a font for each item. I tie the font's lifetime to the item by adding a DisposeListener on the item that disposes newFont, which means the variable has to become final. I prefer this to tracking fonts in a list and freeing them later, because it stays correct however the items are destroyed.

In the selection handler, positions.get(index+"_"+i) returns null for the blank cell at the end of an odd row, and the code after it then dereferences loco, starting with the idWaiter check. An early return when loco is null is enough. A test should click that empty cell and confirm nothing happens.